Across the codebase, HTTP call sites use a mix of response types. Some use `Response`, some `HttpResponse`, some `AkamaiResponse`, with `HttpRequest` on the request side. Each client is written against a different abstraction. The signup client, settings fetchers, pubsub requester and progression client should all move onto the one consolidated response and request types. Then the HTTP layer can be maintained and eventually swapped in one place.

In this signup client, `fetchSettingsWith` and `fetchLimitWith` hold the result of `client.postProto` / `client.post` in a `Response`, and the private `checkResponse` takes and returns `Response`. It turns a client error into an exception carrying the body's "message" field and other failures into a `ContentException`. The underlying client is probably being moved onto `HttpResponse2` alongside the other callers: the settings manager, the loaders and fetchers, `PubsubRequester` and `ProgressionApiClient`. If so, these declarations stop compiling. The fix is a type rename only. Every use here (`isClientError`, `getAsJsonNode`, `getAsInputStream`) should exist with the same meaning on the new type. I still need to confirm that and any status-code semantics in the new class.

I'm keeping the existing logic and error mapping as they are, rather than adding adapters or wrapping the old type. A straight rename keeps behaviour identical and reviewable. Tests should pin down that a 4xx still surfaces the JSON "message" and that a successful body still parses into `InternalSignupResponse` and `Hub2`.